The view binding classes, including the one for the download-locate settings row, inflate layouts and look up child views with hard-coded integer literals such as 2131558915 and 2131362391. Nobody can tell which layout or view these numbers mean. They also break silently whenever resource ids are regenerated, so a lookup can hit the wrong view or report a missing one. The bindings should refer to their layout and child views by symbolic resource name. The code should stay readable and keep working as resources change.

Right now ViewSettingsDownloadLocateBinding calls inflater.inflate(2131558915, parent, false). Its bind step then assigns raw integers to `id` before each ViewBindings.findChildViewById call. There is one for each of the two AppCompatImageButtons, one for the path text view, and one for a second text view. The labelled `missingId` block breaks out on the first null, and `id` still holds the value that failed, which is then reported. Those literals are just whatever the resource compiler produced at some point. Nothing ties them to the XML, so a rebuild that renumbers resources makes the binding quietly wrong.

The fix is to import the app's R class, ru.melronia.threads.downloader.R. Then I use R.layout.view_settings_download_locate and the matching R.id names. The last text view maps to R.id.text_fourth, which is shared with the snackbar, switch and welcome bindings. That matches those classes all using the same literal 2131363381 today. I keep the control flow exactly as it is: detached inflate, addView only when attachToParent is set, and the id recorded before each lookup. That way the missing-view error still names the first absent child. The same substitution goes through the sibling bindings, and each gets the R import if it lacks one.

The risk is mapping a number to the wrong name. Each chosen constant has to be checked against the ids the layout XML actually declares. A useful test inflates this binding against its real layout and asserts that bind succeeds and that getRoot returns a ConstraintLayout.